The download handler keeps the download's total size in a field called `progressMax`. The name suggests it is the progress bar's maximum, but the dialog's max is fixed at 100. Rename the field so readers see it holds the byte total. Behaviour must stay the same.

In `DownloadHandler`, message case 1 resets the dialog to 0, sets its max to 100, and stores the incoming `value` in `progressMax` (the comment says the total is saved). Case 2 then sets progress to `value * 100 / progressMax`. So the field is really the total download size used to scale to a percentage, while the dialog's actual maximum is the literal 100. The name invites confusion, for example someone passing it to `setMax`. Renaming it to `totalBytes` describes what it holds. I'm not changing the percentage logic.

The field is package-private, so other classes in the package may read or write it. I need to search for `progressMax` elsewhere, probably in the download thread or activity, and update those uses too. Division by zero when case 2 arrives before case 1, and int overflow on large sizes, already exist and are outside this rename. A test would only need to confirm that progress percentages come out unchanged.